In MCCWebInsert, the local list holding the lines read from the source file, which get inserted into or cleaned out of the target web file, is called `thestuff`. The name says nothing about what the list holds, so the add/remove logic is harder to follow and review than it needs to be. The variable should get a descriptive name, and the behaviour should stay exactly the same.

At present `thestuff` is filled from `anOp.getPluginMsgNodes(dsHome + File.separator + projDir + File.separator, targetFile)`. Its size is checked, and it is then passed to `cleanFile` and `copyFile` for the add action, or to `cleanFile` alone for the remove action. The nearby comment already says these are the lines to insert, so `insertLines` matches how the value is used. I could also add a comment explaining the list, but a comment can drift out of date. A name travels with every use, so renaming is the better fix.

This is a pure rename, local to this try block. Every reference has to change together: the declaration, the assignment, the `size() > 0` check, and the three calls. Nothing outside the method sees the local, so no other file needs to change. I also need to make sure `insertLines` doesn't clash with any other local or field name in the method, which is worth a quick look. Behaviour does not change, so there is nothing new for a test to cover. Any existing tests of add and remove, including the empty-list case that leaves the target untouched, should still pass unchanged.